The map tests' teardown code is copied from test class to test class. MapBottomMenuTest and MapViewActivityTest each repeat the same steps by hand: drop the engine's leftover route, stopping any simulation first, and wait for the map's delayed address look-up to fire. OptionOftenAddressTest repeats the long-press-and-tap on the map. Each copy can drift from the others. The wanted outcome is one shared teardown and gesture that every map test uses the same way, so that leftover state cannot leak into the next test in the same JVM.

Right now closeMap in this bottom-menu test gets the engine from NaviManager. If a route exists, it stops any simulation and then calls removeRouteInfo. It then reads MapCursorHelper's private "reducer" through ReflectionHelpers and polls with KeywordSearchTest.until until the reducer's "timing" flag is false, locking on the reducer while it reads. MapViewActivityTest has the same two blocks almost word for word. That is where the imports of MapCursorHelper, ReflectionHelpers and Callable in this file come from. If a later fix lands in one copy and not the other, the address look-up can start switching searches offline in the next test again, or a simulated route can survive into it.

MapStand already collects the waits these tests share, such as requestsAnswered and the actions-handled wait, so I am putting routeDropped and addressLookUpLanded there rather than in a base class. The routeDropped body keeps the same guards: a null engine or no route does nothing, and simulation stops before the route is removed. addressLookUpLanded still goes through KeywordSearchTest.until, so it keeps that bounded wait, noted as 10 s. The order in this teardown stays the same: route dropped, speed restored, server stopped, then the look-up wait before exit. In MapViewActivityTest the same calls replace its copies, and pressAndTap becomes public and takes an Activity so OptionOftenAddressTest can use it. The existing tests should keep passing unchanged. Probably worth checking that running them back to back in one JVM still leaves no route or offline flag behind.